The leaderboard methods on GoogleImpl, showLeaderBoardById and submitScore, call their ID parameter "templeteId". That name is misspelled and wrong: the value is a Play Games leaderboard ID, not a template. Callers and readers should see a name that says what to pass.

At present, showLeaderBoardById and submitScore on GoogleImpl each take a String named templeteId. They do nothing with it but hand it to mGooglePlayGameService, and only when that service is non-null. The value goes to the leaderboard calls as the leaderboard to show or to score against, so the name both has a typo and misleads. I'll rename the parameter to leaderboardId in both methods and in the two forwarding calls. This is a pure rename. Signatures, types, the null guard and the forwarding stay as they are, so no caller breaks. Java callers pass by position, so nothing at the call sites has to change.

The same naming cleanup is going into VTCManager, where intent becomes intentFilter and str becomes sessionInfo. I'll keep both as behaviour-free renames. The IGoogleHelper interface and the Play Games service class probably use the same misspelling, and I still need to check them so the names match. No new test is needed beyond the existing build and leaderboard behaviour staying the same.